The event alarm list adapter uses confusing names. Each row's alarm is called `target`, and the checked-state string in the callback is called `isActive`, even though it carries "X" or an empty string and not a boolean. Readers confuse it with the target-system code elsewhere. The names should plainly say "alarm" and "status", and behaviour must stay exactly the same.

Right now `onBindViewHolder` pulls the row's `EtEventAlarm` into a local named `target`. It sets the description text and checks the box when `getActive()` is "X". A click listener then calls `onAlarmChecked(target, ...)` with "X" or "" depending on the box's new state. The interface parameter `isActive` reads like a boolean, and the fragment's lambda calls the same value `isChecked`, so two names exist for one string. I'm renaming the local and the interface parameter to `alarm` and `status`. I'm not changing the type to a boolean, because `setEventAlarm` probably expects the "X"/"" string, and converting at the call site would mean a behaviour change I don't want here.

The fragment's lambda should follow the new names, `(alarm, status)`, so the whole chain reads the same way. Since Java parameter names don't affect callers, nothing else should break. Any other implementer of `OnAlarmCheckedListener` still needs a look for consistency. A test should confirm that clicking a checked box sends "" and clicking an unchecked one sends "X", and that the box starts checked only when the value is exactly "X".